In the resume search condition editor, reopening the address picker with an earlier selection and tapping a chip's delete button before the area list has loaded goes wrong. The chip's removal should not depend on the list having arrived. Only the tapped entry should go, and other chips should stay. Matching should use both name and code, so that different areas that share a name are not removed together.

Today the delete handler in CommonCodeMultiSelectActivity compares the chip's name with listData's first row. If they match, it treats the chip as the "all" option and clears every row. Otherwise it loops over listData and deselects the rows with the same name. When listData has not arrived, that first comparison dereferences null. A chip that merely shares its name with the first row is also taken for "all", even when that row is not the all option. removeSelected compares trimmed names only, so two picks with the same name but different codes both vanish.

I'll guard listData against null in both branches. The "all" branch should fire only when row 0 carries all == 1 and matches the chip on both name and code. The per-row loop and removeSelected should also require equal codes. I'll use optString("code") so entries without a code still compare rather than throw. The removeSelected doc comment needs updating too. The test logs in, returns two picks with distinct codes (丰泽区, 鲤城区) from the address picker, then reopens it and builds the picker with create() only, so the list is probably not loaded. It then taps the first chip's del and asserts exactly one chip remains in delarea.